In the fragment's loadBespokeType method, the second string parameter is called `names`. It sits next to `name`, so it reads like a plural or a typo. In fact it is the secondary text shown under each custom item's title. Give it a name that says what it holds, so the method is easier to read and harder to misuse. Behavior must not change.

loadBespokeType takes name, names and an index i. It switches on i over cases 0 to 3. Each case attaches a click listener to custom_1 through custom_4, puts name into the matching custom_top view, and puts the second string into the matching custom_buttom view. The top view holds the title and the bottom view holds the text under it. So "names" is misleading: it suggests a list or a plural of name, when it is really a description. With name and names side by side, swapping the two arguments is an easy mistake.

The plan is to rename the parameter to description and update the four setText calls on custom_buttom_1 through custom_buttom_4 to use it. Nothing else uses the parameter, and the click listeners stay as they are. Java parameter names are not part of the method signature, so callers need no changes, though I should still check the call sites to confirm the argument they pass really is descriptive text. I could also rename the view fields, but I'm keeping this narrow. No new test is needed beyond checking that each bottom label still shows the same text.